The view lookups in StudyCalculator, and in the project's other activities, fragments and view holders, still put explicit casts on findViewById results. Those casts are redundant now that findViewById is generic, and lint flags them. The lookups should read without the casts and behave exactly as before.

In StudyCalculator, onCreate assigns this.recyclerView by casting findViewById(R.id.Recyclers) to RecyclerView. The SessionViewHolder constructor does the same thing three times, casting view.findViewById for Stunter, Endern and Count to TextView. Both the activity and View versions of findViewById are generic, probably returning T extends View, so the compiler infers the type from the assignment target. The casts only add noise and trigger lint warnings. Removing them leaves the runtime unchanged: a wrong view type still throws ClassCastException at the assignment, and a missing id still gives null.

I only drop casts where the result goes straight into a typed field or local, so inference has a target. A call to a subclass-only method chained directly on the result would still need the cast or a type witness, and I leave those alone. The same cleanup applies to TitlePage, SecondPage, MyDailyFeeds, HomeFragment, BooksMiddle and the other screens. No behaviour test is needed. A clean compile plus a lint pass without redundant-cast warnings is enough.